Several methods in FDGraphGenerator build a tooltip string into a local variable and then immediately return it. This is the pattern static analysis flags as "local variable assigned and immediately returned". The same cleanup is being done across the codebase. These methods should return the expression directly while producing exactly the same tooltip text.

Two anonymous tooltip generators in FDGraphGenerator work the same way. Each assigns rowKey + " = " + value + "\n" to a local called toolTip and returns it on the next line. The first one also has a misindented return. In the first, value is the Double obtained by casting dataset.getValue. In the second, it is the result of toString on that value. The local adds nothing. It only adds clutter and triggers the analyzer warning. So I return the concatenation directly and leave the cast, the toString call and their comments as they are. A null value, or a dataset that does not hold Doubles, still behaves exactly as before.

The wider cleanup also probably needs a look at other places that use this assign-then-return pattern. Since string concatenation and evaluation order do not change, the output is identical. A test only needs to check that each generator still yields "rowKey = value\n" for a sample dataset.